Several tab and dialog setup routines, including the settings tab configuration in ScreenCallbacks, call setVisibility with raw integer literals like 8 and 0. Readers have to remember what these numbers mean. The calls should say plainly which visibility they set, with no change in behaviour.

In ScreenCallbacks the settings tab is set up like this. The label text comes from settingsPagerAdapter.getPageKeys() at the tab's position. Then inflate.icon and inflate.divider are each given setVisibility(8), and the root layout is attached as the tab's custom view. 8 is the value of View.GONE, but the literal hides that. Other configurators try to explain the number with comments such as "8 is View.GONE". I'll use the named constant View.GONE, which needs an import of android.view.View. Since the constant has the same value, the tab behaves exactly as before.

The same literal pattern shows up in the other tab configurators, MessageAdapter, SwitchClickListener and MenuClickListener. I'm converting those too, and I'm removing the comments that only decoded the numbers. One comparison, getVisibility() != 8 in SwitchClickListener, still uses the raw value and needs a look. A test could check that a settings tab shows its label while the icon and divider report GONE.